On the bind-phone screen, typing a number fires a bind request, and with it an SMS code, the moment the text parses as a valid number, without the user pressing send. Codes should be texted only when the user taps the send button, which also starts the countdown.

Right now afterTextChanged in BindPhoneNumActivity checks every edit with RegisterPhoneNumActivity.parsePhoneNumber("86", str). If that returns non-null, it calls phoneContactManager.sendBindMobileRequest with the stripped countryCode. So any edit that leaves a parseable number sends a request, and the send button is never pressed. Correcting a digit, or pasting a number, can send several texts. The parse also always uses "86", even though the request uses this.countryCode, which is odd. Rather than debounce or add a "sent once" guard in the watcher, I'll make afterTextChanged do nothing. The send button already carries the request and the countdown, so it becomes the only path.

The tests that relied on auto-sending need updating. The bind-activity test should set a full number, idle, and assert that lastSmsCode is null. Then it should click hg_bind_send and assert that the code exists and that the button text contains "(60)". The account-assistant flow test also needs a click on hg_bind_send after typing the phone.